The mappers that turn parsed JSON model lists into domain objects each name that step differently (toDomainList, map, mapJsonModels, convertJsonModels, toActivities) and mix base types. Reply handling can't treat them uniformly. Each mapper should expose the same conversion method under one shared contract.

Right now AchievementInstanceMapper extends CursorMapper and implements both CursorMapper.CursorConverter and CursorMapper.ModelMapper. Its JSON-to-domain step is called toDomainList. Siblings use toDomainList, map, mapJsonModels, convertJsonModels or toActivities, and some extend an older Mapper base. Because the names differ, nothing can call "convert this parsed list" through one interface. I want CursorConverter to own a single method, fromJsonModels. Then one small Func1 wrapper can sit after parsing in the reply pipeline and call converter.fromJsonModels for any mapper. Making CursorMapper an interface for the cursor side, instead of a base class, lets each mapper take only the roles it needs. BannerMapper and CommentMapper only convert, so they implement just CursorConverter.

For this class, I keep the body as it is. It still casts each element to AchievementInstanceJsonModel, so a wrong element type still throws ClassCastException, as the doc says. fromCursor stays unchanged. Every caller of toDomainList needs renaming, and I should probably check whether ModelMapper is used anywhere else before dropping it. A test should pin that fromJsonModels returns one instance per input in order, and that it fails on a foreign element.